The movie table adapter carries small code-quality problems that make it harder to read and easy to break. A local variable has an odd mixed-case name, one division has a redundant cast, and a call's result is thrown away for no reason. The 3-D badge check also hard-codes the genre number 19 instead of using a shared named value. I want these tidied up, with the number defined once for the whole app, and nothing visible changing: same sizes, same badge, same layout.

Right now the adapter reads the screen orientation into a variable named `oRientation`, which reads like a typo. It works out `bannerHeight` by casting both sides of the division to double, but the numerator cast alone already forces floating-point division. So `Math.ceil` gives the same result, and 494 still gives 165. It calls `imageMovieList.getParent()` and ignores the result. That looks like leftover debugging, and as far as I can tell it has no effect. It also detects 3-D films with `genreIds.indexOf(",19,")`, so the meaning of 19 lives only in a comment.

I'll rename the variable to `orientation`, drop the redundant cast and the stray call, and build the search string from a named constant on `SkApplication`. I prefer that to a private constant in the adapter, because the genre id is app data, and other code that checks for 3-D probably wants the same value. The constant has to be declared on `SkApplication` with the value 19, or the badge silently stops appearing. I also need to search the project for any other literal 19 used as a genre id. The string is still built with commas on both sides, so `genre_ids` must keep its leading and trailing commas, as the comment says. Without them, a 3-D genre at either end of the list would still be missed, just as today.

A test should confirm that a row whose `genreIds` contains ",19," shows `imageMovieList3d`. It should also confirm that a value like ",119," or ",190," does not. Banner height for an image height of 494 should stay 165, and the portrait and landscape image heights should stay the same as before.